Across the activities and fragments, every view lookup still casts the result of findViewById to a view type, e.g. (ImageView). Those casts are redundant now and trigger lint warnings. They clutter the code and should go while behaviour stays exactly the same.

In the Load Cell activity's onCreate, the five image fields instrumentImage through instrumentImage4 are each assigned from findViewById with an explicit (ImageView) cast. The same pattern runs through the other activities and MethodsFragment, with ImageView, ListView, Spinner, EditText, TextView and SearchView. Since findViewById is generic in the current SDK, the target type is inferred from the field or local variable being assigned, so the casts do nothing but add noise and produce redundant-cast warnings.

I'll drop the casts and keep everything else as it is. That includes the lookup order before loadImageByResourceId and the comments about null targets and the action bar. A wrong type still fails with a ClassCastException at runtime; the only difference is that the cast becomes implicit. The one thing to check is that compileSdk is new enough that findViewById is generic. There is no behaviour change to test. A build with no errors, plus opening each screen once, is enough confirmation.